In the SFC hold-log service, the branch that resumes a held SFC computes how long it was paused. Its local names are misleading. The query wrapper is spelled "ueryWrapper", and the elapsed-seconds value is called "workHourSeconds" even though it measures hold time, not work hours. That makes the pause-duration logic harder to read and review. I want these names to say what they hold, with the behaviour left exactly as it is.

In the resume branch, the status ref is set to the 403 handle. The code then builds a QueryWrapper filtered by SITE, STEP_ID, SFC and TYPE "HOLD", sorts it by CREATED_DATE_TIME descending, and takes the first log's created time. It measures seconds from that time to now and divides by 3600 to two decimals with HALF_UP to get holdDuration. The wrapper variable is named "ueryWrapper", which looks like a dropped letter, and the seconds value is "workHourSeconds", which suggests labour time when it is really pause length. Both names mislead anyone reading the duration calculation. I rename them to queryWrapper and holdSeconds. This matches the cleanup going on elsewhere, such as sfcCorssMapper becoming sfcCrossMapper and falg becoming sendToErp.

This is purely a local rename. The query conditions, the ordering, the list.get(0) lookup and the rounding stay identical. The existing comment says a failed log lookup stops before ME is updated, and that still holds. I'm not touching the case where the list comes back empty, since this is only a rename. Both names are locals inside this branch, so nothing outside the method needs updating. I only need to make sure every reference inside the block is renamed so it still compiles. No new test is needed beyond what exists. If one is added, it should confirm that 5400 seconds still gives 1.50 and 100 seconds still gives 0.03.